In the picture view, the delayed show that should start 200 ms after a finger goes down is scheduled in the wrong case: it fires when the detector did not handle the down and is skipped when it did. A cancelled touch sequence also never gets the end-of-gesture cleanup that a normal finger lift gets, such as the two-finger zoom snapping the image back within bounds. Both should behave correctly.

In the down branch of the touch handler, `handler.postDelayed(delayedShowRunnable, 200)` is guarded by `!detected`, so the show is posted only when the detector did not consume the down. The comment says the same, but that is the inverted intent. I am flipping both the condition and the comment so the show is posted only when `detected` is true. I am not moving or restructuring the call, just correcting the predicate.

The end-of-gesture case groups `ACTION_UP` and `ACTION_POINTER_UP`. That cleanup includes the `touchMode == 3` snap-back after a two-finger zoom. `ACTION_CANCEL` skips it, so a cancelled pinch could leave the image out of bounds. Adding `ACTION_CANCEL` to the same case fixes that. I still need to check whether that branch reads pointer indices that are invalid on a cancel, and whether the pending `delayedShowRunnable` gets removed there. Tests should cover two things: a detected down posts the show and an undetected one does not, and a cancel during zoom restores the bounds.